The codebase is full of bare magic numbers whose meaning a reader has to look up. SharedPreferences are opened with mode 0, one comment even explains that 0 means private. The drawer layout compares gravity against -1, and the persistence test expects database version 7. The task is to express these values through their named meanings so intent is obvious, and so the test keeps tracking the helper's version instead of going stale at the next schema bump.

Every preferences lookup currently passes a literal 0 as the mode. This happens in UpgradeHelper (several places), DeviceUtils, TrackerService and EntitlementService. In UpgradeHelper a comment has to explain that "Mode 0 is private mode". The value is right, but nothing in the call says so. The plan is to use Context.MODE_PRIVATE in each of these calls. Behaviour does not change, because that is the same mode. In classes that do not already import android.content.Context the import has to be added. That probably covers UpgradeHelper, TrackerService and EntitlementService. The comment about mode 0 then only says what the preference file holds. FolioDrawerLayout gets the same treatment, comparing childGravity against LayoutParams.UNSPECIFIED_GRAVITY instead of -1. I still need to confirm that this constant is reachable from the LayoutParams type that class uses.

PersistenceTest has the same literal 0 when it reads "UpgradePrefs" and "EntitlementPrefs". I switch those to Context.MODE_PRIVATE as well, so the test reads the same files the production code writes in the same way. The test also asserts db.getVersion() equals 7. That number duplicates the helper's schema version and will silently disagree the next time the schema changes. It should compare against ApplicationOpenHelper.DATABASE_VERSION. That field needs to be accessible from the test, so I need to check its visibility.

There is nothing new to test, since every replaced constant has the same value. The existing persistence test should still pass unchanged in outcome. It should still pin the stored viewer version, the cleanup flag, the entitlement ticket round-trip and the database reaching the helper's declared version.